The `jsql` command always runs its query on the caller's default instance, so there is no way to query data that lives in a named instance of a database from the command line. It should honour `-instance`, the same way the HTTP jsql endpoint already honours `?instance=`. The command test should also cover this, so that a query with `-instance i1` returns only that instance's documents.

Today JsqlCommand parses the option text before the query, takes the session from JstoreParameters, and opens a JsqlCursor on it. It reads `-database` but nothing about an instance, so documents written into another instance cannot be reached. My fix is to read an `instance` option. When it is set, I create a new session from the server for the same user and security flag on that instance. I close it in a finally block so it does not leak. The other way would be to mutate the shared connection's session, but that would change state for later commands in the same context.

In JstoreCommandTest I want a test that proves isolation. It takes the Session from the context's JstoreCommand.Connection attribute and deploys a small database "ti" with one store "st". It writes one document in the default instance and one through `getDatabase("ti", "i1")`, then runs `jsql -database ti -instance i1`. The result must be exactly `[{"k":"i1"}]`. I capture the output first and drop the database before asserting, so a failed assertion does not leave "ti" behind for later ordered tests.